The preview video listeners and setup runnable refer to the download callback as `ThemeVideoPreview$1`, an unclear name. I want them to cast to and hold a properly named download callback type, so the code reads clearly and the callback's role is obvious to maintainers.

Today the default branch of VideoCompletionListener casts its target to `ThemeVideoPreview$1` and restarts `preview.videoView` through it. VideoPreparedListener and VideoSetupRunnable do the same, and ThemeVideoPreview enqueues `new ThemeVideoPreview$1(this)` on the OkHttp call. That name says nothing about what the object does. The object is the download callback that writes the video file and then hands off to VideoSetupRunnable. I'm declaring it as a static nested class, `PreviewDownloadCallback`, inside ThemeVideoPreview and importing it where it's used. I'm not renaming the listeners' `Object target` or the variant scheme, to keep the change narrow.

In this file only the import, the cast and the class comment change. Variants 0 and 1 still cast to ThemeVideoPreview. Any other variant reaches the video through `preview`, so the new class must expose a public `preview` field. VideoSetupRunnable passes variant 2 into both listeners. The comments that mention the old name in ThemeVideoPreview and the runnable need updating too. A test should check that a variant-2 listener built with a PreviewDownloadCallback starts the preview's videoView on completion without a ClassCastException.